Across the codebase, many expressions carry casts to the type they already have: a Maptable cast to Maptable, a value cast to Object, a BitVect cast to BitVect. These casts add clutter and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the defuse loop of alangFLCfidefuseLocal, tmp96 is already declared as prism.tcsjlib.Maptable, and so is defuses. Yet both are cast to Maptable again before they are assigned to tmp97 and tmp98. The result of tmp98.update(update) is cast to Maptable as well. Further down, defuseFinal is cast to java.lang.Object before it goes to setInfo. The casts on tmp96 and defuses are clearly no-ops. Dropping the cast on update is correct only if Maptable.update already returns Maptable, so I need to confirm that signature before I remove it. The Object cast is harmless to drop, but I should check that setInfo has no overloads that the cast was picking between. The comment about merging the same key more than once stays as it is, because the merge logic itself does not change.

The same cleanup applies in the other files: the (Object) casts on processIRObject returns and enumeration elements, the (BitVect) casts around cur_dfp.Empty() and Insert, and the (Set) cast in GlobInitPtsTo. Each one is valid only if the declared types already match, which I expect the compiler to confirm. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing analysis tests still passing, is the check.